The rate-template model and the interfaces around it declare their return types with `c_2` from the `rx` package. That name is unclear, and callers cannot tell they are getting an RxJava `Observable`. The same naming appears in other service and repository interfaces, such as the business and card ones. These signatures should use `rx.Observable` everywhere, so the reactive types read correctly and line up across the model, API and repository layers. What each call does and what it returns inside the stream should stay exactly as it is.

Today every method in RateMouldIModelImpl is declared to return `c_2<…>`, imported from `rx.c_2`. Each one only forwards to `repository`: it wraps its loose arguments into a request bean (SetRateMouldRequest, RateMouldRequest, AddRateMouldRequest) or passes the given request straight through. RateMouldRepository, RateMouldApi, BusinessService and CardRepository declare their signatures the same way. The name `c_2` is unclear and says nothing about being an observable stream. I want the whole rate-template path, and the neighbouring interfaces, to speak in `rx.Observable`.

The fix is a type rename only. I swap the import and change every return type from `c_2<X>` to `Observable<X>`, keeping the generic argument and the delegation body unchanged. Adding a typealias or an adapter would keep the unclear name around, so I am not doing that. Because these methods override an interface and call into RateMouldRepository, the model interface, the repository, RateMouldApi and their implementations all have to move together, along with every other place that still imports `rx.c_2`. Otherwise the overrides stop matching.

While I'm here, a few delegations deserve a look, though renaming does not touch them. queryFeeRateInfo calls `repository.queryRateMould`, which the repository declares as yielding RateInfoResult. queryRateInfo calls `repository.queryFeeRateInfo`, which yields FeeRateInfoResult. Their generic arguments look crossed against the model's declared types. removeRateMould calls `addRateMould`. queryFeeRateInfo also uses the two-argument RateMouldRequest, which per the repository note leaves modeltype unset. Beyond the build passing, a test should pin down that each model method returns the repository's observable unchanged. It should also check that the request beans carry the expected fields, such as searchName only on queryRateInfo.